Running a tool through the timed puppet caller doesn't work end to end. The shared executor can't reach the caller's timer and tool pool as it is written. Tools should run on the JavaFX thread or the worker pool, as their annotations say, within a timeout.

SharedExecutor schedules timers and hands work to the pool by calling TimedPuppetCaller.getTimeoutScheduler() and getToolExecutor(). Those are Java-style getters. From Kotlin, a companion property is reached by its name, not through a getter call. On top of that, toolExecutor is private in the companion, so SharedExecutor cannot see it at all. I will switch both calls to plain property access and make toolExecutor internal. That keeps it inside the module and does not make it public. timeoutScheduler needs the same access, and I still need to check its visibility. The 1.9 ms to 1 ms truncation comment still holds, because duration.toMillis() is kept.

Other code moves with this. The constructor defaults of TimedPuppetCaller wrap a SharedExecutor instead of Companion. maxTimeout comes from Tool.maxTimeout through toJavaDuration(). Both calls now wait on the future with await() instead of get(), and SharedFutureResult probably needs a look to confirm that await exists. Tool gains an invoke that routes FX tools to callAsync and BACKGROUND tools to callSync. A test should check three things: a scheduled runnable fires after the truncated delay, pool work runs on a daemon thread named puppet-tool-N, and each annotation reaches the right path.